The back-button test for a running game sets that game up by hand. It posts to the form thread, writes `g$GameMode` and the clock's `Time` property through the runtime, and calls an internal lambda by its number. That ties the test to generated internals that shift whenever the screen's procedures change. The test should reach a running game the way a user does, so it keeps working across such changes.

Right now `backDuringAGameAsksAndYesEndsTheGameOnTheMenu` opens a game by posting a block to `device.form()`. The block calls `runtime.setThisForm`, adds `g$GameMode` as "OneDesk", sets the `Time` property using `Less.Lit4054` and `Less.Lit5`, and invokes `Less.lambda128` on `VerticalArrangement9`. Its comment says the clock is "started by the game's own jobs". The test leans on literal and lambda numbering inside `Less`. Procedure symbols in `Less` are now being renamed to readable names, and another literals block is being added, so those numbers and indexes are fragile and may no longer point at the same things.

The simplest robust route is to start a game through the UI: `device.send("ButtonOffLine2Player Click")` should probably put the player on the game page in an offline two-player game with the clock running. It still needs a check that this button really leads to the same state the back-press assertions expect. Those assertions are the "Leave the game? [Yes] [No]" dialog, then No keeping the game, then the later Yes path. Once the runtime calls go, the `runtime` and `SimpleSymbol` imports are unused and should be dropped. The assertions themselves stay as they are.